The settings screen code calls several things by short, unclear names: the activity-result contract, the disposable containers, the Koin qualifier, the debounce call, the subject used for SeekBar changes, and the logger's debug check. None of these read as the AndroidX, RxJava and Koin APIs the project depends on, so the file is hard to follow and probably does not compile cleanly. Make it use the standard library calls directly. Behaviour must stay the same: volume sliders stop their sample sound three seconds after the last change, and summaries refresh only on RESULT_OK.

Right now `SettingActivity` builds `resultLauncher` from a contract created by `i.d_2()`. It keeps its subscriptions in a `b7.b_2` and starts `realmSampleDisposable` as `b7.d_2.b()`. It injects `klaxon` with a qualifier from `ba.b_2.b("volumePreferenceDemo")`, and debounces slider streams with `.o(3, TimeUnit.SECONDS, a7.a_2.a())`. It checks debug logging through `slf4jLogger.c()` and passes the target volume as `y6.c_2.D(...)`. The SeekBar helper returns a `y6.c_2<Int>` backed by `r7.b_2.Z<Int>()`, pushes values with `.b(progress)`, and `stopPrealarmSample` ends the sample with `.e()`. What these names refer to is unclear. From how they are used, they clearly mean the usual AndroidX, RxJava and Koin operations, and the file should say so directly.

Going by usage, the mapping is straightforward. The launcher reads `result.resultCode`, so the contract is `ActivityResultContracts.StartActivityForResult()`. The scope that `subscribeIn` adds to becomes a `CompositeDisposable`. The sample handle is a `Disposable` that starts as `Disposables.empty()`, so calling `dispose()` before any sample has played does nothing. The qualifier becomes Koin's `named("volumePreferenceDemo")`. The three-argument call with a duration, a unit and a scheduler is `debounce` on `AndroidSchedulers.mainThread()`. The slider stream is a `PublishSubject.create<Int>()` fed with `onNext` and exposed as `Observable<Int>`. The fixed target volume is `Observable.just(TargetVolume.FADED_IN)`. The debug guard is `isDebugEnabled()`.

I could keep the short names and hide them behind typealiases or small wrappers. That would only add another layer between the reader and the real types, so I'd rather call the library APIs directly and add the imports. The imports use the `io.reactivex` packages. I still need to confirm the project uses RxJava 2 and not RxJava 3, and that RxAndroid is on the classpath.

Other code has to agree with these types, and I still need to look at it. `subscribeIn` in the util package must accept a `CompositeDisposable`. `KlaxonPlugin.go` must take an `Observable<TargetVolume>` and return a `Disposable`. The Koin module that defines the demo `KlaxonPlugin` must register it under exactly the name "volumePreferenceDemo", or the injection fails at runtime and not at compile time. `globalLogger`'s `slf4jLogger` should be a plain SLF4J `Logger`, so that `isDebugEnabled()` and `debug` resolve.

The behaviour has a few details worth keeping exact. The debounce must run on the main thread, because its callback stops a `Ringtone` and disposes the klaxon sample. Debounce also means the stop fires three seconds after the last change, not the first. `onProgressChanged` ignores changes that are not from the user, so setting a slider in code never starts a sample. The helper's comment warns that a second call on the same SeekBar replaces the listener and leaves the first stream silent, so each slider should still attach once. Since `stopPrealarmSample` disposes whatever handle is current, its starting value must be a real empty disposable.

A test should pin down these points. Using a `TestScheduler` in place of the main-thread scheduler, a burst of progress changes should lead to exactly one stop call, three seconds after the last value. Calling stop before any sample has played should not throw. A result other than RESULT_OK should reload the banner but leave the duration summaries as they were. Resolving `KlaxonPlugin` with the `named("volumePreferenceDemo")` qualifier against the real Koin modules should succeed.